Some helper methods in StaticInfo carry needless verbosity. gettokenData and getSavedData store a value in a local variable only to return it, and getAddress declares its Geocoder and assigns it on separate lines. Tidy these up for readability without changing any behavior.

Right now gettokenData reads from the SharedPreferences named by MY_PREFS_NAME_TOKEN, and getSavedData reads from the default preferences. Both put the result of getString(key, "") into a local called val and then return it. In getAddress, the Geocoder is declared on one line and built from mContext on the next. None of these steps does any work. I'll return the getString call directly and fold the Geocoder into a single initialized declaration. This is a pure cleanup. The "" default stays, so a missing key still gives an empty string and never null, and the comment in getSavedData stays true. Nothing in getAddress's try block or its countryCode handling changes.

There is no new behavior, so existing callers need no changes. A small test is still worth having. It should check that both getters return the stored string for a key that exists and "" for a key that doesn't.